The semantics property array is reached through two aliases, `properties` and `PROPERTIES`, on `ScreenNavigator`. That class's own description says it holds semantics setters for role, selection and state description, so it is a misleading place to expose a shared table. Both aliases simply point at the array owned by `SemanticsHelpers`. Callers should read the property references straight from their owner. The duplicate aliases should go away, so there is one obvious name for the table and `ScreenNavigator` stops being a pass-through for it.

Today, in the semantics lambdas of `PackListBuilder`, each branch loads `ScreenNavigator.properties` into a local before calling `semantics.accept`. These are the page up/down branch when enabled, the page left/right branch otherwise, the live-region block, the click action and the description. Two places also index it directly, at `[3]` for the live-region property and `[2]` for the description property. `ScreenNavigator` declares both `properties` and `PROPERTIES` as static finals initialised to `SemanticsHelpers.properties`, so every one of these reads ends up at the same array. The indirection adds nothing, and the mixed casing across callers is confusing.

I will drop both fields from `ScreenNavigator` and point each reference at `SemanticsHelpers.properties` instead. I considered keeping one alias and deleting the other, but that still leaves the table on a class whose stated job is something else. Going to the owner is simpler. Because the aliases were just copies of the same reference, behaviour is unchanged. The same array is read, indices 2 and 3 stay as they are, and the keys and callbacks passed to `accept` are untouched.

Removing the fields breaks every other user. `ValueDecoder`, `ActionSwitch`, `ScreenPainter` and `StyleAction` (which reads index 11) all need the same retargeting, and `ScreenPainter2` should probably be moved over too. After that I still need to search the project for any remaining `ScreenNavigator.properties` or `ScreenNavigator.PROPERTIES` so the build compiles. Since the locals are mostly unused, a test should pin behaviour rather than field access. For example, it could check that the enabled node gets pageUp/pageDown and a live region while the disabled one gets pageLeft/pageRight, and that both carry the click action and the description.